The in-game timer loses the hour for a full minute once play passes one hour. From 60:00 to 60:59 it shows "00:xx", as if it had reset. It should show hours whenever at least 60 minutes have elapsed, for example "1:00:05".

When `showTimer` is set, the label is rebuilt whenever the whole second in `elapsedTime` passes `lastSecond`. The minutes are formatted as `(lastSecond / 60) % 60`, so they wrap to 00 at 3600 s. The hours prefix, however, is only added when `lastSecond / 60` is strictly greater than 60. For every second from 3600 to 3659 the minutes have already wrapped but no hour is prepended, so the player sees something like "00:05" instead of "1:00:05". From 3660 s onward the prefix appears and the display is correct.

The boundary should match the wrap: prepend hours as soon as the total minutes reach 60, using `>=`. Formatting and the `lastSecond / 3600` prefix stay as they are. I'll reword the comment to say "from 60 minutes on". A test should pin down 3599 s as "59:59", 3600 s as "1:00:00", 3659 s as "1:00:59", and 3725 s as "1:02:05".